When someone signs in with an account whose email is not yet verified, the app should show the verify-mail dialog. After they open the link from the mail and press "verified", they should move on to picking their interests. No login test walks this path, so a regression here would go unnoticed. We want it covered end to end against the stub server.

The login tests cover signing in and the forgotten-password flow. None covers an account that exists but is unverified. To exercise that path I need a fresh account the stub server treats as unverified. I will create it directly through `api()`: get a credential token with `fetchCredentialToken`, then call `register` with a `RegisterRequest`. I am not driving the registration screen because that would tie this test to a different flow. It also means importing `api`, `RegisterRequest` and sandwich's `ApiResponse` into this test file. Unwrapping the token with a cast to `ApiResponse.Success` is fine here. A failure there should break the test loudly.

The test then signs in through the screen. Because the dialog appears asynchronously, it waits until the latest dialog contains `readyVerify`. Next it finds the verify link in the stub's `outbox()` with a regex on the `"link"` field containing `/mail/verify/`, and fetches that link so the server marks the address verified. Only after that does it press `readyVerify`, and it should end on `SelectCategoryFragment`. The ordering matters: pressing before the link is opened would probably not advance.

Separately, `AccountActivity`'s verify button checks `isLogin`. That value is probably never refreshed in that screen, so it also needs `checkLoginStatus()` and `start()` called on creation.